The `IRecord` interface declares its record state as Kotlin properties, such as `startTime`, `priority`, `primaryId` and `isDewarp`. Record implementations like `MultipleRecord`, and the code that uses them, work in terms of explicit getter and setter methods such as `getConstraintName()` and `setPriority(...)`. The two styles do not line up, so the implementations cannot override the contract cleanly. The interface should expose the same record state as explicit accessor methods. Existing internal Kotlin code should still be able to read and write records with property-style syntax.

Today `IRecord` uses `val` and `var` for type, trim times, start and end times, priority, id, the deletable flag, and the linkage fields: primary id, belong-to id, combination type, ratios, constraint name, origin times, dewarp and identical key. `duration` is a property with a default getter that computes `endTime - startTime`. `MultipleRecord` overrides `getConstraintName`, `setCombinationType`, `getPriority`, `getStartTime`, `getTrimStartTime` and so on as plain functions. Those overrides do not match a property-based interface, which is the mismatch I need to fix.

I will turn every property into explicit `getX`/`isX` and `setX` functions and keep the existing signatures where the implementations already use them. That means `setPrimaryId(id: String)` and `setCombinationType(type: CombinationType)` take non-null values, while their getters stay nullable. `getDuration()` keeps its default body, so a start of 1000.0 and an end of 4000.0 still gives 3000.0, and an end before the start still gives a negative value. Boolean flags become `isCanTrim()`, `isDeletable()`/`setDeletable()` and `isDewarp()`/`setDewarp()`. I am not making the implementations adopt property syntax instead, because they already use methods and that is the surface callers use.

Once the members are functions, the internal extension properties (`IRecord.startTime`, `IRecord.id`, `Record.ratios` and others) no longer resolve to a member. Each one must delegate explicitly to the getter and setter, or it would recurse into itself. `MultipleRecord` must call `mainRecord.getX()`/`setX()` and not the old property syntax. Some extensions declare non-null types over nullable getters, for example `IRecord.primaryId: String` and `IRecord.type`, so those probably still need a look. A test should pin down the `getDuration()` default, including the negative case. It should also cover `MultipleRecord.getTrimStartTime()` falling back to the main record's start when the trim start is -1.0, and primary id propagation to sub records' belong-to id.